When the server rejects a technician registration or upgrade with code 0, the app shows the message and then closes the form at once. The user loses everything they typed and has to start again just to fix one field. After a rejection the form should stay open with its entries intact so they can be corrected. This applies to both the upgrade screen and the register screen. Separately, the upgrade request should stop writing the full parameter JSON and its encoded form to the log.

In UpgradeTechnicianActivity, the response handler switches on commonBean.getCode(). Case 0 shows a Toast with the server message and then calls onBackPressed(). That call tears down the form, even though code 0 is the case where the user most needs to adjust their input. RegisterTechActivity's ResolveData has the same pattern. The fix is to drop onBackPressed() from case 0 in both handlers so the Toast still appears and the activity stays put. Case 1 still opens RegisterSuccessActivity and leaves, and any other code still does nothing. I'm updating the comments above both switches so they describe the new behaviour. I'm not adding a dialog or field highlighting, because the Toast already carries the server's explanation.

While I'm in the upgrade request builder, I'll make the two Log.e calls print fixed status text instead of the built json and Con.getBaseName(). Those values hold user fields and the sign, and they don't belong in the log. Con.setBeatName and getBaseName stay adjacent, as the existing comment requires. A test should check three things. Code 0 shows the message and the activity is not finishing. Code 1 starts RegisterSuccessActivity. Other codes leave the screen unchanged.